The market presenter factory is built against unclear single-letter types: a provider interface `a` from `i.a` and a members-injector type `g.a` whose only method is `a`. Nobody can tell what it implements or calls, and it does not line up with the standard injection contracts. The factory should be expressed in terms of the standard provider and members-injector types, with the same construction behaviour, so the wiring is readable and works with normal injection tooling.

Today `MarketPresenterFactory` implements `a<MarketPresenter>` and holds a `g.a<MarketPresenter>` plus two `a<...>` providers for `SessionManager` and `MarketRepository`. Its `get()` builds a new `MarketPresenter` from the two provider values, calls `membersInjector.a(presenter)`, and returns it. The behaviour is fine. The problem is the types: they are cryptic, so the class can't be read as a provider or checked against the injection framework's contracts. I'll switch the class and its fields to `javax.inject.Provider` and `dagger.MembersInjector`, and call `injectMembers` instead of `a`. I'm keeping the generic parameter on the implemented interface so `get()` still returns the concrete presenter type.

I'm not wrapping or adapting the old types. Using the standard interfaces directly avoids a second indirection layer. The sibling factories in the request package (select-dependent, confirmation, new-request, care map) use the same pattern, so they need the same swap together. Any remaining users of the old types probably also need a look. A test should pin down three things. Each `get()` returns a fresh presenter. That presenter is built with the session and repository provider values. `injectMembers` runs exactly once on that same instance before it is returned.